The article screen shows swapped values: the title view shows the categories and the category view shows the title. Tapping a video does not hand its URL to the video player under the key the player expects. The audio-layout like icon also shows the opposite state, appearing liked when the article is not liked and the reverse. All three should show and pass the correct values.

In ArticleActivity the binding code calls articleTitleTextView.setText with articleViewModel.getCategories() and articleCategoryTextView.setText with getTitle(). These are plain cross-wired assignments, so I swap the getters back. audioLayoutArticleTitleTextView already uses getTitle(), so after the fix the two title views agree. In the video handling, the Intent for VideoPlayerActivity puts videoUrl under "EXTRA_IMAGE_URL", which reads like a copy-paste slip. I change it to "EXTRA_VIDEO_URL", because the value is the video URL. I still need to check that VideoPlayerActivity reads exactly that key; if it reads some other constant, the names must match. The onClick attribute on videoElement already escapes and passes both the URL and the title, so it stays as it is.

In setLiked, the main likeImageView uses ic_liked for true and ic_like for false, which is correct. The audioLayoutLikeImageView branches are inverted, so I swap ic_audio_like and ic_audio_liked to mirror the main icon. I am not reworking the like logic itself, since only the drawables are wrong. Tests should check that the title and category views get their matching model fields, that the video Intent carries the URL under "EXTRA_VIDEO_URL", and that after setLiked(true) and setLiked(false) both like icons show the same state.